The purchased-books list fragment is being moved out of its own `book_list` sub-package and into the shared `collections` package, next to the shelf screens it sits with. The Dagger component still points at the old package location, so the project will not compile until those references follow the move.

The component imports `CollectionBookListFragment` and its `CollectionBookListFragment_MembersInjector` from `collections.book_list`. The fragment now lives in `collections` itself, beside `ShelfFragment` and `DetailShelfFragment`. The component's import lines, and anything that resolves the injector through them, would then name a class that no longer exists. The fix is to point both imports at the new package. The `inject(this)` call that the fragment makes through `Injector.appComponent` should then resolve exactly as it does now. The injector is generated from the fragment's package, so it moves with the fragment. A type alias or a leftover shim in `book_list` would only hide the move, so I prefer updating the references directly.

Other things still need a look: other references to the old package, such as navigation code, layouts naming the class, the adapter, and the `CollectionBookListView` interface, which probably also moves. A build that compiles the component and opens the purchased-books screen with the presenter injected is the meaningful check. It should show the grid loading and the filter popup opening.